The default game type of the app package is read through a helper that call sites use inconsistently, sometimes as a plain function taking a context and sometimes as an extension call. The season screen should read it the same way as the rest of the app, with unchanged behaviour.

When the postcard config loads, SeasonBaseActivity builds storage.postcardLevelGrid from config.buildLevelGrid. It passes the user group, a SeasonLevelManager and getDefaultGameType(this), which it imports from the ui package. The other files use the same helper in two shapes: getDefaultGameType(context) and context.getDefaultGameType(). The helper is becoming a Context extension property, packageDefaultGameType in app.ui. Because this activity is itself a Context, I can read the property with the receiver implied instead of passing this. I am not adding a local wrapper, because that would keep the inconsistency.

The string handed to buildLevelGrid has to stay the same, and the "killer" checks elsewhere depend on it. Every caller of the old helper has to move over, including Navigator, GamePlayActivity, SeasonAssets, AppPreferences, SeasonLevelManager, NorlaTixRepository and NotificationScheduler. A test should pin down that the killer package and the default package still produce the same level grid as before.